The purchase screen's state refresh cannot be started the way the other launcher background jobs are: callers build it with the activity plus a completion argument and hand it straight to a coroutine launch, which fails today. Its check for the purchased state also refers to a marker that probably no longer matches the shared one. The refresh should launch like its siblings and behave exactly as it does now.

PurchaseStateUpdater is a plain class holding the activity with a single suspend operator invoke(). Under stateMutex it slides the banner in and picks a PurchaseLockState by comparing resolvedUri with StoreVersion.PurchasedMarker. Callers probably construct these jobs with a null continuation and pass them to launch, as AnalyticsSession does with PlayCountryLookup. RefreshWithBackoff, ProLicenseOffersLoader and LockScreenGestureCoroutine are moving to that shape, so this class is the one that does not fit.

I'll have the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores the completion. invoke(scope) will just delegate to the existing invoke(), so the mutex-guarded logic stays in one place and direct callers keep working. The two overloads differ in arity, so resolution stays unambiguous. Wrapping the call in a lambda at each call site would also work, but the callers construct the class directly, so matching the sibling pattern is simpler. The marker comparison will use the shared common.PurchasedMarker.INSTANCE; I still need to check whether StoreVersion.PurchasedMarker has other users. A test should show that launching the updater through the new constructor runs the same update as calling invoke() directly, still serialized by stateMutex.